The dialog and fragment classes use opaque short names like p2, A(), S1 and K0 in place of the real Android framework methods. Overrides are unreadable and the doc comments point at meaningless names. Callbacks should use their proper framework names so the code can be read and maintained.

In ActionDialogFragment the method that builds the dialog is named p2 and builds an AlertDialog.Builder from A(). From context, p2 is the dialog-creation override and A() returns the host activity. The comment on inflateContent warns that contentView must contain dialog_cancel and dialog_ok because p2 dereferences both, and that name tells a reader nothing. I'll rename the override to onCreateDialog, call getActivity() in place of A(), and make the comment say onCreateDialog. The body stays the same: inflateContent runs, then builder.setView(contentView).

This only works if the superclass really declares onCreateDialog, so BaseDialogFragment and the fragment library it extends need a look. Otherwise the @Override annotation fails to compile. Subclasses also have to change at the same time. DeleteDialogFragment uses S1, K0, g1, a2, F, A, H and l0, which become setArguments, onCreate, onSaveInstanceState, setRetainInstance, getArguments, getActivity, getContext and getString. Any method left under an old name would quietly stop overriding its callback. Compiling the project is the main check. A quick UI test should also confirm that the delete dialog still appears with its ok and cancel buttons working.